The account-info edit screen has two problems. After the system recreates it, for example on rotation or process restore, it loses which field is being edited and what the current value is. Also, saving a new hometown stores the old address instead of the text just entered. Both should work correctly.

Today AccountInfoModifyFragment keeps infoType and infoValue only in fields set by its two-argument constructor, and it has no no-arg constructor. When Android re-instantiates the fragment it needs a public empty constructor and would leave those fields unset, so setupViews and the save branches that compare infoType against resource strings would break. I'll add an empty constructor and have the existing constructor put both values into an arguments Bundle. onCreateView then reads them back before setupViews. This uses the standard mechanism instead of saving state by hand in onSaveInstanceState.

Separately, the hometown branch passes tempLoginResultDto.respObject.getUser_address() to LoginSession.updateLoginField. That is probably the stale server value rather than the edit. It should be accountEdit's trimmed text, the same as what the user submitted. Callers probably don't need to change because the two-argument signature stays. A test should recreate the fragment and confirm the field type survives, then save a hometown and check that the session holds the typed value.